The calculator screen's string handling calls Kotlin string helpers through their default-argument forms, passing an extra bit-mask and a trailing null. Those forms are meant for the compiler, not for Java source, so this code probably does not build and is hard to read. The same pattern appears in the loan screens. The calculator should call the ordinary helpers with explicit arguments and behave exactly as it does now: the same operator order, decimal-point blocking, trailing-operator stripping and float results such as "0.33333334" for 1÷3 and "Infinity" for 5÷0.

In the calculator there are two methods that handle the display text. The first is appendDecimal. The second computes the result using the same sign order. Both test the text for ÷, ×, - and + in that order, and only the first matching branch counts. appendDecimal returns early when the text ends in the matched sign. It also returns early when the part after the sign already holds a ".". When no sign is present, it returns if the whole text holds a ".". The result method strips a trailing sign with replace. Otherwise it splits on the sign, parses both halves with Float.parseFloat, and shows String.valueOf of the float result. Every one of these calls goes through contains$default, endsWith$default, split$default or replace$default.

The trouble is the argument lists: a mask such as 2, 4 or 6 and a null marker. Those are the compiler-generated entry points that fill in Kotlin's default parameters. Java source generally cannot call them, because they are synthetic. Even where they resolve, the masks hide which values are actually in play. I want each call to name its arguments plainly so the code compiles against the normal overloads and reads clearly.

The explicit values have to match what the masks defaulted. For contains and endsWith, mask 2 leaves ignoreCase at its default, which is false, and false is already passed in those calls. For replace, mask 4 likewise defaults ignoreCase to false. For split, mask 6 defaults both ignoreCase and limit, so false and 0 match what it did. So every rewritten call passes false for ignoreCase, and split also passes 0 for limit. Nothing about matching or splitting changes.

I could have replaced these helpers with plain java.lang.String methods such as contains, endsWith, replace and split. I won't. String.split takes a regex, and "+" is a regex metacharacter, so a naive switch would break the plus branch. It would also drop empty trailing parts differently from the Kotlin limit-0 split, which matters for the get(1) calls. Keeping StringsKt and only dropping the synthetic forms is the smallest change that keeps behaviour identical. I am also not touching the branch structure, the early returns, or the float arithmetic in this change.

The same pattern sits in the other screens. GjjLoansActivity splits the "yyyy-MM" first-repayment text on "-" and strips "%" from the down-payment ratio label. SyLoansActivity does the same, and its date picker code also moves from the library's own class and method names to the short g.c.a.b ones there. Those files need the same treatment so the project builds as a whole. Further occurrences elsewhere still need a search. One detail to check is that split is handed a CharSequence in some places and a String in others. The plain overload takes CharSequence, so both should still resolve.

A test should pin down the observable results. "1÷3" must still give "0.33333334" and "5÷0" must still give "Infinity" without throwing. A text ending in an operator, such as "7×", must become "7". Appending a decimal point must be refused when the operand after the matched sign already has a ".", and also when there is no sign and the text already has one. The branch order matters too, so a test with more than one sign should confirm that the ÷, ×, -, + precedence decides which operand is checked, the same as before.